The touch-driven filters keep the touch point in static fields with opaque names like f6167F and f6169J, and the names differ from filter to filter. That makes the touch dispatch and each shader binding hard to read and to check. I want every filter to expose the touch point under clear, consistent names.

MRYTCH_MSRender16 stores the touch as two public static floats, f6167F and f6169J. bindShaderValues passes them to bindTouch, and the shader uses the result to clamp uv.x to touch.x. Nothing in the names says that the first is the x coordinate and the second is y. Other filters use different unclear pairs, such as f6058A/f6060E or f5255A/f5257E. So in MRYTCH_FilterHelper's switch the only way to confirm each case writes x and y into the right slots is to open the filter class.

I am renaming the pair to touchX and touchY in every touch filter instead of moving the state into MRYTCH_MSRenderBase. That keeps the scope to naming and leaves the static-field dispatch alone. Because the fields are public, every writer has to change too: the FilterHelper switch, including case 9 for this class, and any other callers, which still need a search. Slot 14 stays a no-op. Behaviour is unchanged, so the check is a clean compile plus confirming that a touch still moves this filter's clamp column.